CustomStrokedTextView's onDraw mutates the shared paint through a local variable, `paintChild`, that is only an alias for `paint`. That makes it look as if a separate copy is being configured when it is not. The code should say plainly which paint it changes, with drawing behaviour unchanged.

In onDraw the view sets up a gradient and then runs two passes. Before the first call to super.onDraw it assigns `paint` to a local `paintChild` and sets the style to STROKE, the stroke width to strokeWidth and the shader to the gradient. Before the second pass it reassigns `paintChild = paint` and sets FILL, width 0 and a null shader, then calls setTextColor(textColor) and super.onDraw again. Since `paintChild` is just a reference to the same Paint object, the alias adds nothing. The reassignment is redundant, and the name suggests a copy exists. The existing comment already says the shared paint is being reset.

I am writing to `paint` directly in both passes and removing the alias. I considered making a real copy instead, but the first super.onDraw draws with `paint`, so it has to be the object that changes. Behaviour stays the same. Stroke-then-fill order, the reset values and setTextColor are untouched. A rendering check should show a gradient stroke with a plain-colour fill on top.